The change-password screen, like the other account screens, is wired to the wrong helper packages. Its loading dialog is tied to a third-party SDK's resource class for the "loading" string and to an old dialog helper. The event bus and title bar imports also point at outdated locations. The screen should build against the app's own dialog, title bar and event bus types and show the app's own "loading" text, with no change in behaviour.

In ChangePasswordFragment the password-edit request opens the dialog through ProgressDialogHelper.LoadingDialog.show. The text comes from com.tapjoy.sdk.R.string.loading, so the screen's wording depends on an ad SDK's resources. Both onFailure and onSuccess dismiss the dialog through the same old helper. EventBusHelper and Subscribe come from EventBusHolder, and TitleBarHolder comes from a bare titlebar package. I point these at app.dialog.LoadingDialog, com.sky.sea.cashzine.R.string.loading, eventbus.EventBusHelper, greenrobot's Subscribe and app.titlebar.TitleBarHolder. The same swap is happening in the sibling user fragments: EmailFind, PhoneLogin, EmailBind, PhoneRegist, PhoneFind and others. Keeping this file consistent with them matters, otherwise it is the one that stops compiling.

This file uses fully qualified calls to LoadingDialog, as EmailBindFragment does. I keep that style with the new package and do not add an import, so the change stays small. Control flow stays exactly as it is: both callbacks dismiss first, and an unparseable body still leaves the screen silent. I still need to check that the app's R really defines string.loading. I also need to confirm that the @Subscribe handlers work with greenrobot's annotation, including any threadMode they set. A quick check should confirm the dialog appears with the app's text and closes on both success and failure.